The application has no way to learn about newer versions. Users never hear that an update exists unless someone tells them, and they cannot look for one themselves. The program should check for updates on its own when it starts. The Tools menu should also let users ask for a check whenever they want, so installs stay current.

Today AppController builds a Tools menu that has no items and attaches it to the shell. The main routine creates the controller, opens the shell, connects, and then enters the SWT event loop. Nothing in that path ever contacts an update service. An update manager with a trigger enum is about to exist. Its checkForUpdates runs in the background and picks the right dialog on the UI thread. So this class only needs two hooks. The first is a "Check for &Updates..." push item in toolsMenu whose selection listener calls the manager with MANUAL. The second is a call with AUTOMATIC placed after app.connect() and before the event loop.

Passing the trigger matters. The manager's comment says an automatic check stays silent when the version was skipped, a reminder is pending, or the service is unreachable, while a manual check should give feedback. The manager gets its shell through AppController.getInstance(), so that accessor probably needs a look to confirm the instance is set before the start-up call. A test should confirm that the menu item fires MANUAL and that start-up fires AUTOMATIC exactly once.